The string helper's `normalize` upper-cases its input and fails on null, but callers need it to return the string unchanged, or an empty string for null. There is also no way to strip a set of characters from both ends of a string, only from the end.

Right now `normalize` calls `toUpperCase(Locale.ROOT)`, so a null argument throws and every other value comes back with its case changed. The callers I am serving expect null-coalescing: give back the same string, or `EMPTY` for null. I will make it do exactly that. Some existing caller may still rely on upper-casing a hex fingerprint, so I need to check the call sites before changing the behaviour. Any such caller would have to do the upper-casing itself.

For trimming both ends, I will skip leading characters with the same `isSeparator(c, chars)` check that `trimEnd` uses, then pass the rest to `trimEnd`. This keeps the rule for which characters count the same at both ends. It probably also gives the whitespace default when `chars` is null or empty, though that depends on `isSeparator`, which I should confirm. If every character is a separator, `start` reaches the length and an empty string goes to `trimEnd`. A null string still throws. Tests should cover these cases:
- `normalize(null)` returns "" and mixed case passes through unchanged.
- `trim` with explicit chars, and with no chars.
- `trim` on a string made up only of separators.